The forced-upgrade check makes an HTTP request for the application upgrade manifest and then leaves the HTTP client's connections open on every exit path. Repeated checks can pile up sockets and resources. The client's connections should be released whenever the check finishes, whether it succeeds or fails.

In CheckForcedUpgradeUtility the method creates an HTTP client and fetches the upgrade manifest. It returns null when the status line is invalid, when the fetch throws, or when parsing throws, and it returns versionType on success. None of these four exits shuts down the client's connection manager, so the underlying connections stay allocated until something else reclaims them. The fix is to call client.getConnectionManager().shutdown() right before each return.

A single finally block would be tidier. However, the code is split into two separate try/catch regions with a plain return between them, so wrapping everything would mean restructuring the method. Putting a shutdown call before each of the four returns keeps the current flow. The cost is that any new return added later must remember to do the same. I should check that nothing after these points still needs the client, which is probably true because each call comes just before a return.

A test should cover a bad status code, a fetch exception, a parse failure and a successful parse. In each case it should confirm that the connection manager gets shut down and that the return value is unchanged.